The Wanling Stareyes 900 biometer sends keratometry, white-to-white and anterior chamber depth as decimal text, and this screen rounds those values up to two places. A reading that already has two places is sometimes shown one hundredth too high. For example, a vertical K of 45.02 can show as 45.03, and the mean K that comes from it can drift as well. The same values are also sent to the server. K1, K2, WTW, ACD and the mean K should show exactly what the device reported, or the correctly rounded-up mean, because clinicians rely on these numbers for lens calculations.

For the right eye, the Stareyes handler parses horDio, verDio, wtw and acd with Float.valueOf. It wraps the float in a BigDecimal and applies ROUND_UP to two places. The BigDecimal therefore holds the float's exact binary expansion, not the text. A value such as 45.02 has no exact float, so a tiny excess above it is enough to push the round-up to the next hundredth. The mean K has the same problem: it adds two doubles, halves the sum and builds a BigDecimal from the resulting double. Any binary noise slightly above the true mean then rounds up too.

The fix is to build each BigDecimal straight from the trimmed string. That way ROUND_UP acts on the decimal value the device actually sent. For the mean, I add the two decimal BigDecimals and divide by 2, which always terminates, so the division is exact. The existing rounding of that result then sees the true decimal. I am not switching to half-up, because the code deliberately documents round-up for these fields, and the only flaw is the binary input. AL and LT stay on Float with half-up, and CCT stays unrounded. I update the comment so it states which fields round the text and which round the float. Non-numeric text would still throw, just as Float.valueOf does today. The left-eye block repeats the same parsing, so it needs the same treatment.

The test should feed right-eye values of 42.90 and 45.02, which are exactly the kind of reading whose float lies just above the decimal. It should assert that K2 displays 45.02 and that the mean displays 43.96. It should also check the uploaded jmql_r as "42.90/45.02", which is probably assembled from the displayed K fields, so the server receives the corrected figures as well. The existing left-eye and AL assertions stay in place as a guard against regressions.